In case 3 of DispatchingFunction, the incoming object is cast to ServiceEndpointMessage, and the service's action handler is cast to EndpointFilter. Neither cast matches what actually arrives, so the dispatch can fail at runtime. It should treat the value as a renderer bundle and still pick the first endpoint the handler accepts.

Case 3 casts obj to ServiceEndpointMessage but names the variable innertubeRendererBundle, and then reads its endpoint field. When bit 30 of flags (1 << 30) is set, it takes the stored endpoint, or EndpointProto.DEFAULT_INSTANCE if that is null. Otherwise it casts the ServiceBundle's actionHandler to EndpointFilter, filters alxl.p of the bundle, and keeps the first entry or an empty Optional. What arrives here is probably an InnertubeRendererBundle, and the handler is probably an ItemFilter. If so, both casts throw.

I'll cast obj to InnertubeRendererBundle and the handler to ItemFilter. ItemFilter's test throws UnsupportedOperationException for every id, so the handler's id has no case there yet. The filter method moves from EndpointFilter to ItemFilter with the same loop, but it now calls ItemFilter's test, so the filtering does not behave the same. Any other callers of EndpointFilter.filter need a look. A test should cover three things: the flag path with a null endpoint returning the default instance, the filter path keeping only the first match, and an empty result giving Optional.empty().